Several screens, including the notification bell, take the rectangle shape for their background modifiers from an opaque field, `e0.M_2.a_3`. Readers can't tell what shape is meant. The code should use Compose's standard, named rectangle shape so the intent is clear and consistent across screens.

In NotificationBellKt, the bell's framed modifier is built by clipping with a rounded corner shape. A background is then added through `androidx.compose.foundation.a_2.b`, which is passed a shape taken from `M_2.a_3`. The name says nothing, so a reader has to trust that it is a rectangle. The same field is used for full-screen and card backgrounds in SeriesDetailScreenKt, ProfilesScreenKt, ComposeScreensKt and VerifyScreen. I'll use `RectangleShapeKt.getRectangleShape()` from androidx.compose.ui.graphics and drop the `e0.M_2` import. I won't introduce a local constant. The public getter already names the shape.

The behaviour should not change. The rounded look comes from the preceding clip, and a rectangle background inside that clip draws the same. I still need to check that `M_2.a_3` really is the rectangle shape, and not something like a circle, before swapping it everywhere. In the other files, `e0.U_2` stays imported where it is still used. A screenshot or layout test of the focused and unfocused bell would pin down that the output is unchanged.